The main activity registers its platform-channel handlers for Firebase core, Google sign-in, the image picker, the path provider, shared preferences and the web view by looking up each handler class by name at runtime. If a class is missing, or its constructor does not match, the registration is skipped without any error. The result can be a build where channels simply have no handler and nothing reports why. The Kotlin handlers should now always be built. Registration should therefore be checked at compile time, and a missing handler should fail the build instead of quietly dropping a channel.

Right now every channel registration goes through a private handle(String handlerClass, String channel, MessageCodec<Object> codec, Object plugin, int kind). It calls Class.forName on the handler class name and looks for a constructor taking (Object, int). It creates the handler with the plugin and kind, casts it to MessageChannel.MessageHandler and sets it on a new MessageChannel for the engine. A ReflectiveOperationException is caught and the method just returns. A four-argument overload fills in "webview.pigeon.PigeonCallbackHandler" as the default class. The four other handler kinds are passed in as string locals: dispatch, routing, bridge and channels. Their comment says the handlers are Kotlin and only built with the kotlin profile, and that without them no handler is registered.

That design lets a missing class, a renamed package or a changed constructor signature fall through silently. A channel can then end up with no handler at all, and nothing surfaces until the Dart side calls it. The cast to MessageHandler is also unchecked until runtime. Since the handlers are supposed to be part of every build now, this indirection only hides errors.

My plan is to import ChannelMessageHandler, FirebaseMessageHandler, ChannelHandler, MessageChannelHandler and webview.pigeon.PigeonCallbackHandler directly. Each call site then builds its handler with new, using the same plugin and kind it passes today. handle shrinks to a single method taking the channel, the codec and a MessageChannel.MessageHandler, and it just calls setMessageHandler. One alternative is to keep the reflective path but log or rethrow on failure. That still defers the error to runtime and keeps the string class names, so I prefer making the types explicit. A generic factory taking a constructor reference would also work, but it adds nothing over calling new at each site. Each registration must keep its exact channel name, codec and kind number. These are not uniform (kind 0 shows up in several groups, and the numbers are not sequential), so I will carry them over one to one rather than derive them.

Compilation now depends on the constructor signatures. The reflective lookup asked for (Object, int), so I expect each handler class to declare that constructor, which accepts any plugin. Each class must also implement MessageChannel.MessageHandler, or the calls will not compile; that needs a look in the Kotlin sources. The build setup also needs a look. If the Kotlin sources are still gated behind a profile, the default build will now fail, which is intended but must be made consistent. The old explanatory comment goes, replaced by a short note that the method registers the plugin's handler the way the plugin does on attach.

Behavior changes in two edge cases. Before, a missing class meant a silently absent handler. Now it is a compile error, and an exception from a constructor is no longer swallowed inside handle. Registration order stays the same because the call sequence is preserved. The back dispatcher setup after the registrations is untouched.

A test should start the activity and check that each of these channel names has a handler set on the engine's messenger. It should send one message through a channel from each handler kind and verify it reaches the matching plugin with the expected kind. For example, "WebStorage.instance" should route to the web storage handler with kind 0, and "FirebaseCoreHostApi.initializeApp" should route to the Firebase core plugin with kind 2.